The GL texture classes do not agree on which renderer object they take. The non-power-of-two 2D texture and the 3D texture want a `GlRenderer`. The plain 2D texture wants a `GlContext`. The padded texture wants an `OpenGLToolkit`. Anything that creates textures has to juggle several types for what is really one OpenGL toolkit, and the classes cannot share it cleanly.

Every texture class should accept the same single toolkit type, and so should its factory helpers. Texture behaviour must not change: the target chosen, the padding and the texture-coordinate scales all stay as they are.

Today every constructor and static factory in `GlNpotTexture2D` takes a `GlRenderer` as its first argument. That covers `createFromInts`, `createFromFormat`, `createSized`, `createSizedAlt`, the `createFromBytes` family and `createFromIntsAlt`. The factories read two capability flags from it, `npotTexturesSupported` and `rectangleTexturesSupported`. With those flags they choose between three options:
- the ordinary 2D target, 3553;
- the rectangle target, 34037;
- a padded power-of-two texture sized with `MathUtils.nextPowerOfTwo`.

The constructors forward the renderer unchanged to the `GlTexture2D` super constructors. The class only ever uses it as "the toolkit": it asks about capabilities and passes it upward.

The real problem is that the same concept carries several type names across the texture classes. This one, and `GlTexture3D`, use `GlRenderer`. `Texture2D` uses `GlContext`. `PaddedTexture2D` uses `OpenGLToolkit`. I am settling all of them on `OpenGlToolkit`. In this file that means changing the declared parameter type on every constructor and factory.

I am keeping the parameter name `renderer` on purpose. Renaming it would touch every body in the file for no functional gain, and it would make the type change harder to review. I am also not adding overloads that take the old type and delegate, even though the many near-duplicate factories (`createFromBytesAlt` through `Alt4`) make that tempting. Overloads would keep two names alive, which defeats the point of the change.

The catch is that the bodies still read `renderer.npotTexturesSupported` and `renderer.rectangleTexturesSupported`. So `OpenGlToolkit` must expose fields with exactly those names, with the same meaning and the same accessibility from this package. `PaddedTexture2D` reads a flag called `supportsNonPowerOfTwo` from its toolkit. It is therefore not obvious that one field name already covers both callers, and I need to check what the unified class actually declares before assuming these lines compile.

The `GlTexture2D` super constructors called here also have to accept `OpenGlToolkit`, so that class changes alongside this one. So does every call site that builds these textures from a `GlRenderer` instance. I still need to check those callers.

Nothing about the selection logic should move. The ordinary target is still used when npot is supported or both sizes are powers of two. Apart from `createFromIntsAlt`, the "Alt" factories still invert that test: without npot support and with a non-power-of-two size, they try the rectangle target first and otherwise fall back to padding. The padded constructors still record `width2` from the real width, call `setWrap(false, false)` and allocate at the padded size. In the rectangle case the scales stay texel-sized. I am leaving all of this untouched.

For checking, compiling is the main guard, since a mismatched type or a missing field fails immediately. Beyond that, a test should pin down the factory decisions against a toolkit with the flags set each way:
- with npot supported, an odd size such as 3 by 5 gives target 3553;
- without npot but with rectangle support, it gives 34037;
- with neither, it gives a 3553 texture padded to the next powers of two, while `width2` still reports the requested width;
- power-of-two sizes take 3553 regardless of the flags.